When submitting a question on the ask screen fails because of a network error, the progress dialog stays on screen while the "no network" toast appears. The user is stuck behind a spinner until they leave and come back. On a failed request, the dialog should go away so the user can retry or edit.

Right now the submit handler checks that content was entered, calls showProgressDialog, builds an AskRequestInfo and sends the request. The comment above the call admits that neither request callback dismisses the dialog; only onResume and onDestroy do. So when onError fires, the common_no_network toast shows but the spinner stays, and the screen is effectively blocked until the activity is paused and resumed or destroyed.

The smallest fix is to call the existing dimissProgressDialog helper at the start of onError, before the toast, and to update the comment so it names the error callback alongside onResume and onDestroy. I'm leaving the success path alone. It probably moves on or finishes the activity, but that still needs a look before I touch it. The onResume and onDestroy cleanup stays as a fallback. A test should trigger a failed request and check that the dialog is no longer showing and the toast appears.